On the product card's units screen, if I clear the base unit with its cross and pick a different one from the classifier, the card comes back showing the wrong base unit, and the wrong base is saved to the catalog. For example, a paint sold in litres and buckets, re-based to kilograms, does not end up with kilograms. The unit picked as the new base should be the product's base on the card and in the saved nomenclature.

When the units screen closes, UnitsNomenclatureViewModel sends OnChangedPacksList with packsLiveData.values.toList(), so the packs arrive in the map's iteration order. The card takes the first entry in that list as the base unit. As long as the packs are never rearranged, the base entry probably stays first. But clearing the base and picking a new unit from the classifier probably removes the base entry and puts it back, which moves it behind the existing packs. In the paint example the bucket pack would then come first and be treated as the base. The base entry is the one with the lowest key, so I send toSortedMap().values instead. That orders the list by key on every exit, whatever order the edits happened in. I prefer this to making the card search for the base itself, because the card's rule that the first pack is the base stays as it is. I also update the comment to state that ordering.

In CatalogCardScreensTest I add a test that puts a fresh "кг" unit in ClassificatorStore and opens a product with a litre pack and a 10-litre bucket. In edit mode it clears the base with the cross and picks the kilogram unit. It then checks that the card shows exactly "Единицы и упаковки: кг", saves, and checks that the first saved pack's base name is that kilogram unit.